The row bindings for our list screens, starting with the transaction history row, look up their child views through the project's own ViewFinder.findViewByIdRecursive helper. The other bindings in the app use the stock AndroidX view-binding lookup. I want these row bindings to use that same library lookup, so that all binding code follows one convention. Behaviour must not change, including which missing view the error names.

TransactionHistoryViewHolder's binding code inflates the row and then looks up amountText, endGuideline, startGuideline, transactionDateText and transactionStatusText one after another through ViewFinder.findViewByIdRecursive. Before each lookup it sets `id`, so if a view is null the error names the first one that is missing. If all five are found, it builds a TransactionHistoryItemBinding from the ConstraintLayout root and the three TextViews. The guidelines are checked for presence only. I will swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById and add the import. The null-check chain, the `id` bookkeeping and the constructor call stay exactly as they are, so the nesting and the failure path do not change.

The reason to use the library call, rather than keep or extend our own helper, is that it is the standard lookup used elsewhere in the app. I am probably assuming it searches descendants the same way the recursive helper does, and I should confirm that for these flat ConstraintLayout rows. The same swap applies in the other holders: PaymentHistoryItemViewHolder, SettlementViewHolder (both branches) and VoucherItemViewHolder2. VoucherItemViewHolder2 searches the included detail layout, not the row root, and that has to stay so. A test should inflate each row and check that the binding is built. It should also pin down that dropping any one required id makes the error name that id.